In a live replay, the cart panel lists the products the room presents. Tapping the cart icon on a product that has promotions or add-on accessories (加价购) does nothing visible. No spec dialog appears, and nothing gets into the cart. Only products with no promotions and no accessories can be added from this panel. Tapping the cart icon on an add-on product should bring up the spec dialog. Its bottom button should add the product to the cart, with the promotions and accessories chosen there, and show the usual "添加成功，在购物车等你" toast.

In the popup's cart branch, a product with no productActivityBean and no accessory list in productBuyOption goes straight to presenterProduct.requestAddToCart. Any other product drops into the else branch. That branch works out a price: member price first, then retail price, then "0". Then it stops. The price is never used, no dialog opens, and no request is sent, so the tap is silently lost. The cause is simply that the spec dialog step is not wired into this popup.

I plan to ask ModuleFactory for the product detail dialog. I'll pass it the computed price, buyCount, productActivityBean, productBuyOption, defaultImgUrl and productName. Its callback receives an AccessoryPromotion. From that, I call requestAddCartOrBuy with the customer uuid from the "sp_user" prefs, the product uuid, and the division. The division falls back to "" when productBuyOption is null. I also pass "false" for buy-now, "DEFAULT", and the chosen requestAccessory and requestPromotions, then dismiss the dialog. Going through the factory, rather than building a dialog inside the popup, keeps the popup tied to the same spec dialog the module supplies elsewhere. The plain requestAddToCart path can't carry the chosen add-ons. I show the dialog on the host activity's support fragment manager under the tag "ProductDetailDialog", and I cast mContext to AppCompatActivity to get that manager. The price lookup still reads prodPriceBean without a null check, so it still depends on onPriceDataBack having run. I'll update the comment to say where the price now goes.

The test seeds an extra livePopups entry, 按摩枕 (p3003), into the replay room. It opens the replay, opens the cart popup, and taps that row's cart image. It waits until a fragment tagged "ProductDetailDialog" has a dialog, then clicks bottom_button. It should pin down the success toast and exactly one cart row for customer cu1001 and product p3003. This assumes the fake server gives p3003 an accessory or promotion, which I need to confirm in the fixtures.